The theme's colour palette hands out raw `Long` ARGB values, and its "no colour" entry is a plain `Int` zero. Our Compose screens and components (pill buttons, the shimmer effect, the gradient brush, the podium tier colour blending) want real Compose `Color` values, so every call site has to convert or wrap them. The screens also refer to colours by role, such as divider, card background, chip background and shimmer base, and those names need to exist on the palette. The palette should expose proper Compose colours, including a true "unspecified" value, so the UI code compiles cleanly and reads naturally.

Today `ColorPalette` stores every tone, black, white and tone1 through tone17, as a `Long` built with `ColorFactory.fromArgb`. The exception is `unspecified`, which is an `Int` zero, and its own doc comment admits the mismatch. Consumers can't treat the palette uniformly. A `Long` can't go straight into a Compose parameter that expects `Color`. Read as ARGB, the `Int` zero would be transparent black, not "let the component pick its own colour".

The components I'm moving to Compose types need the palette to match. `PillButtonIcon`, `PillButtonLabel` and `PillButtonLoading` are switching their `color` parameter from `Long` to `Color`. The shimmer decorator's default colour list uses `ColorPalette.shimmerBase` directly as a `Color`. `GradientBrush` passes `ColorFactory.fromArgb` results straight into `Brush.linearGradient`. So the palette fields become `Color`, and `unspecified` becomes `Color.Unspecified`, which Compose components recognise as "use your default". I need to confirm that `ColorFactory.fromArgb` returns a Compose `Color` now, because every declaration here depends on that. The fields keep their existing ARGB numbers, so no visible colour should shift.

I could keep the `Long` fields and wrap each use in a conversion, as the shimmer code currently does with its wrapper type and helper calls whose names are unclear. That spreads conversion noise across every screen and leaves the palette's types inconsistent. Typing the palette once is simpler. For the role names I'm adding `dividerColor`, `cardBackground`, `chipBackground` and `shimmerBase` as getters that return tone3, tone1, tone2 and tone2. They are aliases rather than separate `fromArgb` calls, so a role always follows its tone. That is deliberately different from tone12, which is a separate value that only happens to share tone3's ARGB.

There are a few edge cases. The init blocks that compute shades and throw them away stay as they are. They only matter if `fromArgb` has side effects, and the type change doesn't touch them. `unspecified` changes meaning in a useful way: anything that used to compare against zero or pass zero must now check `isSpecified` or compare with `Color.Unspecified`. I need to look for such callers. Initialisation order matters for the role getters only in that they read tones lazily, so they can't see an uninitialised field the way an eager `val` declared earlier might.

Other code moves along with this. `PodiumTierViewModel.getColorBetweenColors` now takes and returns `Color`, reads the channels from the `Color` properties, and rebuilds the result with the `Color` float constructor. Its percentage is still not clamped. Channel values outside 0 to 1 would probably be rejected or clamped by that constructor, so callers should keep it within range. Any remaining caller that still passes `Long` palette values, or uses the `Int` `unspecified`, will fail to compile and needs updating. I should sweep the rest of the screens for those.

A test should check that each palette entry's ARGB matches the number it was built from. It should check that `unspecified` equals `Color.Unspecified` and is not treated as a specified colour. It should also check that `dividerColor` equals tone3, `cardBackground` equals tone1, and `chipBackground` and `shimmerBase` both equal tone2. For the blending, it's worth testing that `getColorBetweenColors` returns the start colour at 0, the end colour at 1, and the channel midpoint at 0.5.